The edit-profile and make-alert tests each build the same rotated gallery picture inline: a 1000x600 JPEG tagged as turned 90 degrees, using the framework ExifInterface. Keep one shared definition of this fixture in the test host so the two tests cannot drift apart.

Right now EditProfileTest writes a 1000x600 ARGB_8888 bitmap as a JPEG at quality 90 into gallery.jpg in the activity's cache folder. It then opens it with android.media.ExifInterface, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. MakeAlertTest repeats the same seven lines against its own activity. I will move this into AppHost as a static helper that takes the folder and returns the file. Passing the folder, not the activity, keeps it usable from both tests. The helper uses the androidx ExifInterface, probably the same class the app reads orientation with. Both test files then drop their framework ExifInterface import.

The file name and the dimensions stay as they are, so the later assertions about how the picture is rotated should still hold. In EditProfileTest the returned file is still what the registered media provider hands back. In MakeAlertTest its bytes are still read for the content URI.

Separately, DashboardTest's placeholder check should move out of the test that waits for a loaded BitmapDrawable. It belongs in the no-server-picture case for "Rose Anne", where the profile drawable should stay.